View models across the app still get their Context through the oddly named `getContext2()` when they open links, start pages or build lists. Call sites should use the ordinary `getContext()` everywhere, so the code reads consistently and the unclear duplicate name stops spreading into new code.

Right now HomeNoticeViewModel passes `getContext2()` to `PageRouter.openLink` and to the `HomeScrollDialog` constructor. Many sibling view models do the same: HomeSectionTitleViewModel, BridgeWebViewModel, SearchKeywordItem, the promotion items, MineTermItem, HelpServiceItem and the home banner and ad models. It's unclear why the name carries a "2". I'll switch every call site to `getContext()`. That only works if `BaseViewModel` (or `BaseWebViewModel` for the bridge) exposes a `getContext()` that returns the same context `getContext2()` returned, so I still need to check that before changing anything.

I'm leaving `getString2` alone here. It's a separate accessor, and renaming it belongs in its own pass. The dialog is still created only while `noticeDialog` is null, and a later tap reuses it.

The risk is a behaviour difference. If `getContext()` gives an application context instead of an activity context, starting activities and showing dialogs could fail. So a test should open a notice link and show the notice dialog from the home screen, and confirm both still work.